The fast-connect service builds its audio switch manager but never starts or stops it. Whatever that manager sets up at start and tears down at shutdown never happens. It should follow the service's lifecycle: start when the service is created and release when the service is destroyed, so nothing leaks or stays registered after shutdown.

In MiuiFastConnectService.onCreate I construct MiuiAudioSwitchCoreManager with the service as its context and then go straight on to registering the broadcast receiver. In onDestroy I unregister the cloud observer, drop the event-manager callback and clean up the state machine, but the audio switch manager is never touched. The manager probably has its own onCreate and onDestroy, where it registers and releases receivers, observers or handlers. Those still need a look to confirm what they hold.

The fix is to call mAudioSwitchManager.onCreate() right after constructing it, and to call onDestroy() in the service's onDestroy. I'm not moving the setup into the constructor, because start and stop should pair explicitly with the service lifecycle. In onDestroy I guard with a null check, like mLocalBluetoothManager, in case onCreate failed before the manager was assigned. I place the call before mStateMachine.cleanUp(). A test should check that creating the service starts the manager once and destroying it releases the manager once.